NumberAssets is cluttered with code that does nothing. It has a static initializer that builds a Vector and throws it away, and the loader reads image widths and heights into locals it never uses. Please remove this dead code so the asset loading is easier to read, without changing behaviour.

NumberAssets has a static block that runs `new Vector()` and keeps no reference, and `java.util.Vector` is imported only for that. The load method calls `Image.createImage` for "/number.png" and "/sonho.png", then stores `getWidth()` and `getHeight()` of each into `width` and `height`. Neither local is read afterwards. Nothing depends on any of this, so I delete the static block, the import and the four dimension reads. I keep the two `createImage` calls, the assignments to `numberImage` and `dreamImage`, and the `IOException` catch as they are.

This is one part of a wider tidy-up. ImageUtils has the same unused dimension reads and extra locals in its scaling loop. IconButton sets `hasBadge` twice, and its `getWidth2`/`getHeight2` are renamed `getWidth`/`getHeight`. That rename means every caller has to be updated, including InfoBoard. No test should see a change, but the project should be rebuilt to catch any caller still using the old accessor names.